The DIRREGISTRY message builders are tied directly to protobuf runtime internals. Their parent constructors take GeneratedMessageV3.BuilderParent. They read the generated message's static alwaysUseFieldBuilders flag. During merge they reach into other.unknownFields. Those details move between protobuf runtime versions, so the classes are hard to build or run against a different runtime. We want every DIRREGISTRY builder, DeviceInfoForPlacement included, to stop depending on those internals. Merge behaviour, unknown-field retention and parent change notification must stay exactly as they are, so that upgrading the protobuf library no longer means hand-editing each builder.

Today the DeviceInfoForPlacement builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$DeviceInfoForPlacement.alwaysUseFieldBuilders to eagerly create the networkEndpoint, tags and failureDomainInfo field builders. mergeFrom reads the same static flag when it adopts the other message's networkEndpoint_ or failureDomainInfo_ list, to decide whether to recreate the list builder. At the end it merges other.unknownFields directly. Each of these touches a runtime-specific type or field, and that is what ties these classes to one protobuf version.

I plan to route the version-sensitive pieces through one small helper, ProtoAccess, and leave the rest of the builder alone. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. Every alwaysUseFieldBuilders read becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, not a helper, because that method already exists on messages and needs no indirection.

Widening the parameter to Object loses compile-time checking. A wrong argument will only fail inside ProtoAccess.parent, so that method has to reject or convert its input clearly. I still need to check how it handles it. The other DIRREGISTRY builders get the same three edits, including the ones whose maybeForceBuilderInitialization body is empty, so nothing reads the old static field. Whatever code calls these constructors should probably be checked too.

Tests should confirm several things. Merging a message with unknown fields keeps them after re-serialization. A nested builder still triggers the parent's onChanged. The repeated message fields merge the same way whether or not field builders are forced on.